The grid item lambda and its sibling item lambdas currently drive composition through opaque types and one-letter methods: a composer cast to `Y.l`, then to `Y.p_2`, then calls like `h`, `f`, `P`, `Y`, `q(false)` and `S`. Nobody can tell from reading them which are change checks, group boundaries or skips. I want these lambdas to use the real Compose runtime `Composer` type and its named operations, so the item-rendering code reads as ordinary Compose code and is easier to maintain. The flag arithmetic and what each grid cell renders must stay exactly the same.

Right now `GridItemsLambda.l` receives the composer as `Object`, casts it to `Y.l`, re-casts it to `Y.p_2` for each change check, and then casts it once more into `composerImpl` for the remaining calls. The change-flag logic is the standard item pattern. If the caller leaves bits under 6 unset, `h(itemScope)` picks 4 or 2. If bits under 0x30 are unset, `f(index)` picks 32 or 16. Then `(flags & 0x93) != 146` decides whether to compose, and `flags & 1` is the forced bit. Inside, a group keyed -1497329042 wraps tagging the child with `gridItem`, copying it via `UIStructure.copyWith`, and calling `StructureViews.renderStructure`. The group is closed with `q(false)`. Otherwise `S` skips.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and rename the calls. `h` and `f` become `changed`, `Y` becomes `startReplaceGroup` with the same key, `q(false)` becomes `endReplaceGroup`, and `S` becomes `skipToGroupEnd`. This matches how the same pattern is being handled in `SearchResultsLambda`, `LazyItemContent` and `ProfileTopBarContent`, so the naming stays consistent across files. I'm keeping the flag arithmetic and comments untouched, and renaming in place rather than restructuring. The redundant `(Composer) composer` casts are harmless, so I'll leave them. The one call I still have to pin down is `P`. It takes the forced bit and the should-compose flag and returns a boolean. Its named counterpart has to keep both arguments and the boolean result, or the skip path changes meaning. I'll check it against the runtime's API before settling it, and also check that `renderStructure` accepts a `Composer`.

A test should render a grid with several visible items and confirm that each cell gets `gridItem` set and is rendered with the expected position. It should also cover the case where scope and index are unchanged, with the flag pattern equal to 146, and confirm the cell skips cleanly. Start and end group calls must stay balanced on the compose path.